Reconnecting the media stream channel can leave the previous channel open and leak the previous HIGH link lease. Also, the late close callback of an old channel can wipe out the newly opened one, which silently stops configure calls. Repeated reconnects must leave exactly one live channel and one lease.

Right now connectMediaStreamChannel opens a new channel on port 51350 and assigns it to streamingStateData.mediaStreamChannel without touching whatever channel was stored there before. Its onClosed handler unconditionally sets the shared mediaStreamChannel field to null. So if the function runs a second time, the old channel stays open. When that old channel eventually closes, its callback nulls the field that now holds the new channel. According to the comment, a null channel makes later configure calls skip sending and stops handleDeviceDisconnected from reporting errors. The same function reassigns highLinkLease without disposing the earlier lease, so a HIGH lease can stay held.

Before opening, I close the existing channel. I wrap that close in runCatching, because closing an already dead channel probably throws and I don't want that to abort the reconnect. In onClosed I clear the field only when it is still identical (===) to the channel that closed. That one guard also covers the case where the close I trigger fires its callback after the new assignment. I dispose any existing highLinkLease before creating the new one. A test should call connect twice and check three things: the first channel gets closed, closing it afterwards leaves the second channel stored, and only one lease stays undisposed.